The student audit detail screen can crash if the user taps the add button or the call button before the detail data has loaded. Also, when the call-permission request comes back with an empty result, the app still tries to dial. The screen should ignore those taps until the data is present, and it should dial only after the permission has actually been granted.

In `click`, the `R.id.add` branch builds an intent for `PeopleOrgActivity` from the current selection, and that probably reads from `bean`. The call branch calls `bean.getData().getLinkmanPhone()`. Both run before anything checks that `bean` exists, so a tap before `showStudentAuditDetail` has filled it in will likely throw a NullPointerException. I am adding a `bean != null` guard to each condition. For add, the check goes into the `if` condition, so a tap before loading falls through and does nothing. For the call button, the null check goes ahead of the existing phone null check. I leave `getData()` unguarded, on the assumption that a loaded bean always has data, and that assumption is worth confirming.

In `onRequestPermissionsResult` the current test is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When the request is interrupted the arrays come back empty, the test fails, and the code goes on to `dial`. Testing `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` instead counts an empty result as a refusal and also protects the `grantResults[0]` read. The existing comment states the opposite policy, so it needs rewriting. Tests should cover an add tap and a call tap with a null `bean`, where nothing launches and nothing crashes. They should also check that an empty `grantResults` shows the toast and does not dial, and that a granted result dials.